Activities built on GYBaseActivity, such as a new web page that runs before the X5 kernel is set up, need to set their page title and say whether swipe-back is allowed. Today they can't: the title only reaches a toolbar the base class manages, and there is no swipe-back setting. Subclasses should be able to call `setPageTitle` and override `isSwipeBackEnabled`, with swipe-back off by default.

Right now `updateToolbarTitle` only writes to the `toolbar` field, so the call does nothing when that field is null. That probably happens when `isToolbarEnabled()` stays false but the layout still contains a `GYToolbar`. Pages moving onto this base, like the pre-init web view activity, expect to call `setPageTitle(String)`. I'm adding that method. It uses `toolbar` when it is set and otherwise looks up `R.id.toolbar` with `findViewById`. The safe call makes it a quiet no-op if neither exists. I'm leaving `updateToolbarTitle` as it is so current callers keep the same behaviour.

I'm also adding an open `isSwipeBackEnabled()` that returns false by default, so subclasses can opt in. Whatever drives swipe-back still has to read this value, and I need to check that. Tests should cover three cases. First, the title is set when the field is null but the layout has the toolbar. Second, nothing crashes when there is no toolbar. Third, swipe-back defaults to false.